The marker handle that map callbacks receive has an unclear one-letter type name, as does the helper that turns an incoming binder into it. Info-window and drag code is hard to read. These types should carry descriptive names, with behaviour left unchanged.

InfoWindowAdapterBridge overrides getInfoWindow and getInfoContents from the remote InfoWindowAdapter interface. Both take a marker typed as g, wrap it in a new app.maps.model.Marker, ask the listener, and wrap the returned view with ObjectWrapperUtils.wrap. The name g reveals nothing, and it runs through the Marker model's handle field, the drag listener and its adapter, and the stubs. In the stubs, f.q converts the incoming binder into the marker. I am giving the marker type and that converter descriptive names, with the converter becoming an asInterface-style call. Java has no type alias, and a separate wrapper type would only add a layer, so I rename in place.

Because the bridge methods are annotated @Override, their parameter types must match the interface exactly. The interface, the stubs, the Marker model, MarkerDragAdapter, the example and the tests all have to move together, or compilation breaks. The other map object delegates in the remote map interface get readable names in the same pass. A clean build and the existing infoWindowIsTheAdaptersWindowElseItsContents test should confirm that the window-then-contents behaviour is unchanged.